The train policy texts are built from hard-coded Chinese strings in code. Examples are the seat caps per train type, "不限", "及以下", and the "差旅标准" suffix after a policy name. These texts stay Chinese whatever language the device uses, and translators cannot reach them. The rule lines should come from the app's string resources so they can be localised like the rest of the UI. The hotel and flight helpers need the same treatment.

Today the train booking-rule description joins literal Chinese pieces: "高铁/城际：", "，动车：" and "，普通列车：". Each piece is followed by seatCap over the DG_SEATS or PTK_SEATS arrays. seatCap returns "不限" when the level is 0 or less or past the end of the array. Otherwise it returns the seat name plus "及以下". The user and person policy lines append "差旅标准" to the policy name. None of this goes through resources, so it cannot be translated.

I will turn each sentence into one formatted string with placeholders: one for the whole three-train-type line, one for "X or below", and one for the policy name. Whole sentences let translators reorder words freely, which concatenating translated fragments would not allow. The seat names move to string arrays read at call time, train_dg_seats and train_ptk_seats. seatCap therefore needs a Context. The bounds check stays exactly as it is, so a level of 0, a negative level, or one past the end still means "unlimited". That means the resource arrays must keep the same order and length as the old constants. For "unlimited" I reuse the hotel_star_one entry, and it still needs a look to confirm it reads "不限" in every locale. The other helpers (hotel caps, flight rules, approval tips, distance units) move the same way. A test should check that level 0 and an out-of-range level give the unlimited text, and that an in-range level gives the formatted seat string.